The door model used by the main screen has had its fields renamed in another part of the project, so the main screen no longer builds: every place that creates a door entry still passes the old argument names. The default door card, the list of lock devices and the list of remote-control devices all need to be created against the model's current fields. The cards must show the same title, description, device details and ownership flag as before, so that the home screen compiles again and looks unchanged to users.

`MainFragment` builds `DoorBean` instances in three places. `createDefaultDoorBean` fills in the default door name and description from resources. The lock-device mapping copies each device's name, creation time, code, id, battery and the values from its `p2pLicenseRes`, and turns `isCreatedByMe` into 1 or 0. The remote-control mapping builds similar beans with the type `"esp.param.control.device"`. All of them use named arguments such as `deviceContext`, `deviceContent`, `apLicense`, `licenseKey`, `did`, `csKey` and `isCreatedByMe`. These names no longer exist on the model, so none of these calls compile.

I'm going to rename the arguments at each call site to match the model: `name` and `content` for the display text, `iapiLicense`, `iinitString`, `idid` and `iKey` for the four `p2pLicenseRes` values, and `isCreataByMe` for the ownership flag. The spelling of `isCreataByMe` and the `i` prefixes look odd and the reason for them is unclear. Named arguments have to match exactly, so I'll copy them as they are and not tidy them up here. I could add a secondary constructor or a factory that accepts the old names. That would hide the mismatch and leave two sets of names to maintain, so I'm updating the callers directly. The values stay exactly as before: each old argument maps to its new name, and the `1`/`0` conversion does not change.

The remote-control mapping probably passes more fields after the ones I'm renaming, possibly the same license values. I still need to check it and update it the same way. Other files that construct or read `DoorBean` by the old names, such as adapters or code that reads the title and description, also need a look. A test should build beans from a sample device and check that `name`, `content`, each license field, `battery` and `isCreataByMe` carry the expected values. It should cover both a device with `isCreatedByMe` true and one with it false.